The town hall menu screen class is called TownHallFragment2. That name does not say what the screen is, and it breaks with the naming of the other build screens. It should be renamed to describe the town hall home screen, and every reference to it should follow the new name so the project still builds and navigates.

In QuestArrows the reset routine clears a set of static screen flags, and one of them is TownHallFragment2.navigated. VillageFragment reads that same flag when it decides whether to clear quest data. The fragment is the town hall home screen: it is a BaseListFragment2 over TownHallHomeEntity with BuildScreenLoader. So the name TownHallHomeFragment fits it, and it matches TownHallHomeEntity and TownHallHomeCallback. A plain rename keeps the behaviour exactly the same. A wrapper or alias class would leave two names for one screen, so I am not doing that.

In this file only the import and the flag reset change. The field stays static and is still set to false. Other places need the same update: AppUtils' controller lookup, the tutorial handlers' showTownHallStep signatures, RewardsLookup, BigThreePromotionFragment and TownHallHomeCallback. The onScreen check in VillageTest matches the class name as a string, so it has to change to "TownHallHomeFragment" too. That test should confirm the town hall still opens under the new name.